Map monsters can be fought more than once in the wrong way. After a won battle the monster disappears, but acting on its tile again re-runs its event and pays the reward again. After a lost battle the monster should stay and be fightable again, so the rest of its event must not run.

Today, when key four is held, the scene looks up the ACT event on the tile the actor faces and dispatches it. It never checks whether the scene actor that owns that event has been hidden for good, so a defeated monster's event can fire again and pay again. To fix this, I skip the event when a hidden actor in the scene's table stands at the tile in the event's data[2] and data[3]. I prefer this to deleting or flagging the event, because the `triggered` flag probably serves the other trigger kinds and the events look like static scene data. The check has to cope with a null `table`.

On a loss, `GameContext` goes back to idle, restores the party and restarts the game. The event's script probably stays loaded and resumes past the battle, likely hiding the monster. Loading an empty script into `ScriptPlayer` stops it there.

The tests pin both outcomes. After a win, forty FIRE presses leave actor 4 hidden, the state at 1, and the money at money + 60 + 90. After a loss, actor 4 is not hidden and pressing FIRE reaches state 2 again.